When the conversion dialog reads a media duration from a message, it counts only minutes and seconds and drops the hours. Anything an hour or longer gets too few pieces. The duration should include hours so the piece count matches the real length.

The code pulls timeString out of the message, in the form "00:01:05.42". It parses the minutes at positions 3–5 and the seconds at 6–8, then sums them into seconds. The hours field at 0–2 is ignored, so a length like "01:00:05.42" counts as 5 seconds. The pieces count is then seconds divided by 13, rounded up when there is a remainder, so it comes out far too small.

The smallest fix is to parse the first two characters as hours and add hours times 3600 to the total. This matches how the other fields are read, and I only need to update the comment to say hours are now counted. Hours with more than two digits would still break the fixed offsets, but two-digit hours cover normal input. Tests should check that "00:01:05.42" still gives 65 seconds and 5 pieces, and that "01:00:00.00" gives 3600 seconds and 277 pieces.